The adapter classes carry names that say nothing or mislead. In DirectoryAdapter, the method that fetches forums by keywords and category is misspelled getDrirectoryForum. The dialog-update parameter is named like a constant, MAX_ACTIVITY_PROGRESS. In saveFavoriate, the forum being saved is held in a variable called topic. Sibling adapters have similar unclear names and needless casts. I want these names to say what they are, without changing behaviour, so the code is easier to read and maintain.

In DirectoryAdapter, getDrirectoryForum packs keywords and categoryId into a list for a request. It is called from the branch that runs when _identify is empty, which is separate from the paged getDirectoryForum path. The typo makes it look like a near-duplicate of getDirectoryForum. I'll rename it getPopularForum and update the one call site. Other callers may exist elsewhere in the project, so I still need to search and confirm there are none. updateSubclassDialog takes an int called MAX_ACTIVITY_PROGRESS and passes it to updateDialog. Whatever the caller sends goes straight through, so a plain name like op fits better than a constant-style name. In saveFavoriate, the element taken from mDatas is a TapatalkForum, so calling it forum is simply accurate.

The same cleanup runs through the sibling adapters. In FavoriateForumAdapter, preferences1 becomes defaultPreferences and temp1 becomes guestForums. The literal 4 passed to updateUI becomes FavoriateForumActivity.UPDATEFAVORIATE, which the activity's handler must compare against too. The long-click listener class gets a matching name. I'll also drop the redundant casts on inflated views, keeping the LinearLayout cast where getChildAt needs it. Every change here is a rename or a cast removal, so the main risk is a missed reference. A compile catches that. Beyond that, a quick check that the empty-_identify path still issues the same request is enough.